The scan button in the home page title does nothing useful yet. Tapping it opens the scan screen, and a code can be typed or scanned and confirmed. After that the app just drops back to the home page, and the driver's business card never opens. Scanning a driver's code, such as their phone number, should open that driver's visiting card, the way it does for a shipper on site. A test should log in, grant camera access, scan and confirm, then check that the right driver's card is showing.

Today CaptureActivity is a plain screen. It has an input box holding the content it was handed in "codedContent", which can also be typed by hand. On "确定" it returns RESULT_OK with that same extra and finishes. The home screen probably launches it from the title's ImageButton. Nothing on the home side acts on the result, so the scan goes nowhere. The home page is a fragment, HomeFragment, and catching the activity result would mean wiring onActivityResult through whichever host started the scan. Instead I have CaptureActivity also send a broadcast, "com.melvatix.scanEwm" with extra "scanResult", limited to our own package by setPackage. The home page listens for it and opens the card from the scanned value. The existing setResult stays, so any other caller still gets its result.

The home side still needs a look. It probably registers a receiver for that action. It then needs to turn the scanned content, here a phone number, into a user id, likely through a backend lookup. Finally it starts DriverVisitingCardActivity with a "userId" extra. Empty or unknown scans are edge cases to check there. Opening the scanner needs the camera and vibrate permissions, so the test has to grant them first.

The test logs in as a shipper through FrameTest.logIn and grants CAMERA and VIBRATE on the Robolectric application. It refreshes the home fragment, clicks its ImageButton and settles. It asserts that the current activity is CaptureActivity. It types "13900000001" into the EditText and clicks "确定". It then asserts that the current activity is DriverVisitingCardActivity and that its "userId" extra is "20001". That pins both the navigation and the correct mapping from the scanned number to the driver's id.